The staff Add Task screen no longer lines up with the reworked analytics screen names and the updated assigned-to picker. It should report its screen view under the same naming scheme as the other staff task screens, and keep assigning the picked staff member or group exactly as it does now.

At the moment, onResume in AddTaskActivity reports analyticsNames.staffAddTaskActivity. The done callback reads the assignee through assignedToFragment.getSelectedStaffOrGroupList(). Across the staff screens the analytics names are moving to one scheme. Edit task becomes staffEditTaskScreen, complete task becomes staffTaskCompleteScreen, and the polls typo is fixed to staffPollsDetails. So add task should report staffAddTaskScreen, so the dashboards group these screens together. EditTaskActivity already reads selectedStaffOrGroupList as a property, so I use that same accessor here instead of the getter call. That keeps both screens on one interface of the fragment.

The selection logic stays the same. It takes the first entry with isSelected set. If the list is null or nothing is selected, the label and selectedStaffAndGroup keep their previous values. EditTaskActivity now sets the fragment's listener through mListener. The way this activity wires its AssignedToFragment.Listener probably needs a look to match. A test should check that the add-task screen view is sent under the new name. It should also check that pressing done with several selected entries takes the first one, and that an empty selection leaves the assignee unchanged.